Forced logout doesn't fully clear the app's back stack. When the session expires and the user lands on the splash screen, pressing Back can return to screens from the old session, such as registration or booking pages. After logout, Back must never reach those screens.

Right now, when logout happens in RegisterRawatJalanStep2TESTActivity, it deletes the token if one is stored. It then starts SplashActivity with CLEAR_TOP and NEW_TASK, puts the "logout" extra on the intent, and finishes. CLEAR_TOP only removes activities above an existing SplashActivity in the task. If the splash was already finished, or the user came in some other way, nothing gets cleared. Any activity below this screen, for example MainActivity, stays on the stack, and Back returns to it. Finishing only this screen doesn't solve that.

Adding CLEAR_TASK alongside NEW_TASK wipes the whole task before the splash starts, so the splash becomes the only activity. I'm keeping CLEAR_TOP because it's harmless. I'm also fixing the comment so it describes what the code actually does.

The same logout block appears in many activities, and all of them need the same flag. ElabActivity, EresepActivity and EresumeActivity only log on a 401 and never call logoutApp(), so they need that call added. A test should check that after logout from a deep stack, Back from the splash leaves the app instead of returning to an old screen.